The media dependency-injection module no longer builds against the classes it wires up. Several constructors now take differently named parameters, and the media feature-flag facade declares its three on/off switches as functions instead of properties. The module has to match them again so the app compiles, and flag changes must still show up live without rebuilding the singleton.

Right now the module passes named arguments that no longer exist. `StorageSpaceGuard` gets `bytesAvailableProvider`, `Xep0363Gateway` gets `okHttpClient`, and `TransferRequestValidator` gets `gateway`. The current names are `freeSpaceProvider`, `client` and `quotaSource`. Each lambda and value stays as it is: the StatFs free-space computation, the injected client, the gateway acting as quota source. Only the names change. `TransferRequestValidator` keeps its two leading positional arguments (`null`, `true`). I keep the last one named so it is clear the gateway is being supplied as the quota source.

The facade object overrides `isUploadWorkerEnabled`, `isDownloadWorkerEnabled` and `isStrictSlotRecoveryEnabled` as `val` getters. The interface now declares them as functions, so these become `override fun` members. Each still reads `flags.<flow>.value` on every call. `maxConcurrentUploads` stays a property with a getter. This keeps the live behaviour: `MediaFeatureFlags` pushes preference changes into its StateFlows through the listener, and the singleton facade reads the current value each time. It must not capture the value once at construction. The KDoc on the provider should describe members in general, not property getters. Callers that read the switches with property syntax probably need `()` added, so that still needs a look across the transfer code and chat screens. A test should write a flag to the preferences and check that the facade's function returns the new value without a new facade being made.